Two problems on the "my center" profile screen. First, logging out closes the screen right away while the chat-service logout is still running and its progress dialog is still showing. The screen should stay open until that logout answers, whether it succeeds or fails, and only then close. Second, saving profile edits without picking a new photo sends an empty avatar file to the server. The avatar should be left out in that case so the server keeps the current picture.

Today the logout branch resets preferences, calls logout(), posts RefreshMineEvent and then calls finish() straight away. logout() shows a progress dialog `pd` and waits for a callback. Its onSuccess and onError only dismiss the dialog and log. So the activity is torn down while the dialog is still attached and the request is still pending. The fix is to drop the early finish() and call finish() in both onSuccess and onError, right after pd.dismiss(). I am not adding a cancel path here. If the progress callback ever needs to close the screen, that needs a separate look. onDestroy still posts its own RefreshMineEvent, so the mine page still gets two refreshes on logout. I will correct the comment to say so, but I am not changing that behaviour here.

For the profile edit, `url` starts as "" and only takes selImageList.get(0).path when an image was picked. The OkGo chain always adds params("headpic", new File(url)), so without a pick it uploads a File built from an empty path. I will break the chain into a PostRequest, add uid, nickname, sex and birthdate as before, and add headpic only when url is not empty, then execute with the same CacheCallBack. That needs the PostRequest import. A test should check that an edit with no picked image sends no headpic part, and that a picked image still does.

For logout, a test should check that the activity is still open while the chat logout is pending. Once either callback fires, the dialog should be dismissed and the activity should be finishing.